The splash screen activity and the dialog that hosts native ads are hard to read. Ad SDK callbacks use meaningless parameter names like `l`, `i`, `s` and `arg0`. The splash code refers to the main activity by its fully qualified package name and passes `StartUpActivity.this` where a plain `this` would do. These callbacks and the startup flow should read clearly, so later changes to ad handling and startup ordering are easier to review. Behaviour must not change.

StartUpActivity reaches MainActivity in jumpToMain through its full package path, com.symezo.cet4listening.ui.activity.MainActivity. It also passes the qualified `StartUpActivity.this` when it builds the SplashHandler and the PrivacyDialog, and when it calls PermissionUtils.needRequestPermissions and requestPermissionGroup. Those calls run directly in the activity's own method, not inside an anonymous class, so plain `this` means the same thing. I shorten them. The ones inside the View.OnClickListener bodies stay qualified, because there `this` would be the listener. For the shorter MainActivity reference I need to check that the class name resolves through an import or the same package, and that no other MainActivity clashes.

The second problem is parameter naming. The splash ad listener's onADLoaded(long l) becomes expireTimestamp, since the value is probably the ad's expiry time. In CommonDialog I rename the CSJ onError(int i, String s) parameters to code and message. The GDT NativeExpressADView callbacks get adView for a single view and adList for the loaded list, and the uses inside onADLoaded change to match. Renaming an override's parameters has no effect on dispatch, so no signatures or behaviour change. Other files in the project probably get the same treatment and need the same care.

A test can only confirm nothing moved. After privacy acceptance, startup should still schedule the ad load or request permissions. The jump should still land on MainActivity with the fade transition. An ad arriving after the dialog is dismissed should still be destroyed at once. A build plus a manual startup run should cover it.